The add-on availability dialog and the screens around it are hard to read because of their variable names. The allocation flag is stored in a snake_case field, `is_branch_allocated`, unlike the rest of the Java code. Loop variables, click tags and parameters have vague names such as `json`, `tag`, `p`, `b` and `selectedAddOn`, so a reader cannot tell whether a value is an add-on, a product, a branch or an id. The branch listener's callback is even called `onAccountChanged`. These names should say what each value holds, in camelCase. Nothing the user sees, and nothing sent to the server, should change.

In `AddOnProductDialog` the flag that decides how items are addressed sits in a field called `is_branch_allocated`. The constructor takes a parameter with the same name and assigns it through `this.`, and the flag is later sent as text in the availability request. The loop in `setupList` walks `addons` with a variable called `json`. In `onClick`, each row's Json comes back as `tag`. `updateList` and `showOptionDialog` take a string called `selectedAddOn`, but it is really a single add-on id, and an empty one means a bulk change over `selectedItems`. None of these names tells the reader what kind of value it is, and the snake_case field does not match the code around it.

The naming problem is not limited to this dialog. `ProductAvailabilityActivity` has the same snake_case flag, and its `onClick` uses `p` and `childproduct` for product rows. `SwitchBranchDialog` uses `b` for a branch, and its listener method is `onAccountChanged` even though it reports a branch. `RefundDialog` keeps the bill in a field called `json` and names the switch state `b`. I want to rename all of these together so the same concept has the same name in every class.

The names I pick follow what each value holds. The flag becomes `isBranchAllocated`. A row in the add-on loop and the tag read back in `onClick` become `addon`. The id parameter becomes `addonId`, and I update the Javadoc on `updateList` so it says an empty `addonId` means a bulk change. The one thing that must not be renamed is the key constant `P.is_branch_allocated`. That is the name the server expects, so the request body stays exactly as it is. Only the Java variable behind it changes.

I could rename only the add-on dialog's field and leave the other names alone. That would leave `p`, `json` and `onAccountChanged` confusing readers in the neighbouring classes, so a single sweep is better. While I am on the row setup, I also drop the redundant `(View)` cast around `findViewById(R.id.productStatus)`, since `setBackgroundResource` is already available on a plain `View`. The branch listing in `SwitchBranchDialog` has an unused local, `line`, which I remove as well.

A few details need care. The constructor parameter still shadows the field, so the assignment must keep `this.isBranchAllocated`. The anonymous listener inside `showOptionDialog` captures `addonId`; the parameter is never reassigned, so it stays effectively final. Renaming the listener method to `onBranchChanged` breaks every class that implements `OnBranchChangeListener`, probably including the activity that shows the branch switcher, so I need to find those implementations and update them. Callers of the dialog's constructor pass arguments by position, so they only need their own variable renamed.

All of this should leave behaviour unchanged, and the tests should check that. The availability request should still carry the `is_branch_allocated` key with "1" or "0". Rows in the dialog should still use `P.adons_id` for their ids. An empty id passed to `updateList` should still apply the status to every id in `selectedItems`, and a status other than "1" should still be stored as "0". Choosing a branch in the switcher should still deliver that branch's Json to the listener. Finally, a full compile is needed, because it is the quickest way to catch any implementation of the renamed callback that I have missed.